The profile store interface is hard to read and does not match what its implementation does. Its types have unclear names, `observeName` and `observeAltName` actually return addresses, and the per-side address and name writes are folded into methods that take both sides at once. I want plain RxJava types and method names that say what each call reads or writes, so callers and implementers stay in line.

Today `ProfileStore` imports its stream types under unclear names (`h.a.Maybe`, `h.a.i_2`). It declares `observeProfiles`, `observeProfile`, `saveProfile`, `observeName`/`observeAltName` returning `Maybe<String>`, and `setAltNames`/`setAirspyNames`, each taking a front and a rear value together. `AirspyProfileDaoImpl` implements this interface but keeps one prepared statement per column group: name, desired front, desired rear, mac address front, mac address rear. The repository already calls `profileDao.getAllProfiles()`. So the interface names describe neither the queries nor the callers. I could keep the old names and just fix the types, but `observeName` returning a mac address would keep misleading readers. I am renaming the methods to match the DAO and repository vocabulary and splitting the address writes per side, each taking a mac and a name. That fits the repository rule that a null mac clears both the address and the name for that side.

The desired setters still take a primitive float, so they can never store null. I am only updating the javadoc to the new setter name. `AirspyProfileDaoImpl`'s overrides, the repository's calls, and any fakes implementing `ProfileStore` probably all need updating alongside this. Tests should pin down a few things:
- `getMacAddressFront` completes empty for an unknown id.
- `updateMacAddressFront` leaves the rear columns untouched, and the reverse for the rear method.
- Inserting the same id twice overwrites the row, because of INSERT OR REPLACE.